The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 142. These numbers silently drift when binding variables are added or renamed. Each binding should refer to its variable ids by name, so that setVariable and the notifications stay correct after the id table is regenerated.

In the card-send content binding, setVariable checks for variable id 142 and forwards the value to setModel as a CardSendModel. The comment there says the id is accepted so that generic setVariable callers succeed even though setModel ignores the value. The literal 142 is only correct as long as the project's BR table happens to assign 142 to cardSendModel. The card-send image binding uses the same number, so the two already share an assumption that can break without warning. I am replacing the literal with BR.cardSendModel and importing the project's BR class. The rest of the if/else stays as it is. I reword the comment to name the constant instead of the number.

The same substitution is needed in every other *BindingImpl that uses numeric ids. In those classes, each setVariable check and its matching notifyPropertyChanged call have to move together, because comments in three of them require the two ids to agree. Several of those files also need the BR import. The remaining bindings still need a check, since more files are involved than I have open. A test should call setVariable with BR.cardSendModel and confirm it returns true, and should confirm that an unrelated id returns false.